On the verify-email screen, when resending the verification email fails, the spinner stops but the resend button stays disabled, so the user cannot try again. Separately, a failure during email-status polling can update the error banner from a background thread and crash. Both failures should show the error banner safely and allow a retry.

In the resend callback's error(String message), I call resendEmailButton.showProgress(false) and show the error banner, but I never re-enable the button. The button is probably disabled when the resend starts, so after a failure it stays disabled. Adding setEnabled(true) next to showProgress(false) restores it. The getActivity()!=null guard around that block already keeps this from running after the fragment is detached. I still need to check that the success path re-enables the button the same way.

In the polling code, the catch block touches mErrorBanner directly. That catch probably runs on the polling thread and not on the main thread, so updating the view there can throw. I wrap the setText, setVisibility and Util.hideErrorBanner calls in mActivity.runOnUiThread. stopPolling() and printStackTrace stay outside the Runnable, so they still run right away on the polling thread. A test should check two things: after a failed resend, the button is enabled again, and a polling exception shows the banner without a threading crash.